The server's success code, 10000, is written out as a bare number in many response handlers across the app. It should be defined once and shared, so that a change to the success value, or a mistyped copy in one screen, cannot leave handlers disagreeing about what counts as success.

In the points withdrawal screen, handleResponse shows resObject.result.msg as a toast and then closes the activity only when resObject.result.code equals the literal 10000. Any other code leaves the page open. The same literal appears in many other handlers as well: the dividend, staff, bonus, team backstage, withdrawal-record, rate, video, shareholder customer and group index screens, plus a group-buy order adapter. I want each of them to compare against one named value, Constant.CODE_SUCCESS, held in the existing com.gs.koalalife.config package.

I am choosing a single constant over a helper such as an isSuccess method on the result object. That keeps every comparison and its operator (== or !=) exactly as it is, so no branch logic changes. The constant must equal 10000, and comments that still quote 10000 stay accurate. Each file needs the import. A test should pin that CODE_SUCCESS is 10000, that this screen finishes on that code, and that it stays open on any other code.